Receipt totals that use a comma only as a thousands separator are read wrong. "Total 1,234" comes out as about 1.234 instead of 1234, so the total is off by a factor of a thousand. A lone comma followed by exactly three digits should be read as grouping. Comma decimals like "12,5" must keep working.

The amount normaliser in ReceiptParser handles three cases. When both a comma and a dot appear, the later one is taken as the decimal mark. When only a comma appears, it is always turned into a dot. Otherwise the text is left as is. Spaces are stripped at the end. The comma-only rule is the problem: "1,234" becomes 1.234, which is wrong for the common way of writing thousands. I don't want to drop comma decimals, because "12,5" must still give 12.50. So I look at how far the last comma sits from the end of the string. If exactly three characters follow it, I remove the commas as grouping. If not, I keep converting to a dot.

This is a heuristic. A European amount with three decimal places, such as "1,234" meaning 1.234, would now be read as 1234. Receipt totals almost never have three decimals, so I accept that. The check only looks at the last comma. Something like "1,234,567" passes it, and all its commas are removed. The two-separator branch and the space-grouped "1 234,56" path are unaffected. In totalSeparators I add an assertion that "Total 1,234" yields "1234.00", alongside the existing "12,5" case.